In UIFactory, a list cell whose label lookup throws ends up with the wrong text and colours. It keeps whatever the reused label held before and ignores the selection state. Separately, the button tooltip check compares strings by reference, so an empty tip string may not be skipped.

In the list cell renderer, the text lookup and the selection-colour copy both sit inside the try block. When the lookup throws, the catch only prints to standard error. The reused label then still carries the previous cell's text and background, so a failed row can appear selected or show stale content. My fix is to move the isSelected colour block out of the try so it runs on every call. In the catch I also set a fallback text: value.toString(), or an empty string when value is null. I could instead duplicate the colour code inside the catch, but one shared block after the try is simpler.

In the button factory, tip != "" is a reference comparison, so an empty tip built at runtime still goes to getString2. Using !tip.equals("") fixes that, and the null check that comes first keeps it from throwing.

Tests should check that a renderer whose lookup throws still returns the label with the list's selection colours and the fallback text, including when value is null. They should also check that an empty tip sets no tooltip.